The base screen class has fields and parameters whose names do not match what they hold. `counter` holds the screen's slot in the stack, `selectedIndex` holds the screen that was active before, and `depth` is a bitmask of held keys. The `setPlayerState` doc says it passes a player state when it actually requests a screen switch. Give these names and docs that say what they are, with no change in behaviour.

From the way ScreenStack uses them, the meanings are clear. It writes its list index into `counter` when a screen is registered. On a switch it copies the old `activeIdx` into `selectedIndex`. It sets and clears bit `key - 16` of `depth` on key press and release, and zeroes it on pause when `state.sfxOn`. So I am renaming these to `slotIndex`, `previousIndex` and `heldKeys`. The `onFocus`/`onPause` flags get names that describe the argument: `suspending` and `resuming`. I am also rewriting the javadoc for `setPlayerState`: its argument is a screen index handed to the shared stack's `setPending` and stored in `GameCore.cutsceneState`, and the flag is a reset flag. I am keeping the method name and the `audio` field name, because subclasses such as GameCanvas2 call `setPlayerState`, and renaming those is a separate job.

Every reference has to move with the fields. That means ScreenStack's field accesses, the parameter names in its `setPendingIndex`, and the overrides in subclasses like GameCanvas2, which I rename to match. Other subclasses that touch these fields by name still need a search. Nothing about logic changes, so tests should check that it still compiles and that behaviour is unchanged. The held-key mask gains and loses the right bit and resets on pause. `previousIndex` records the prior active screen after a pending switch.